When a table with a primary key is written to SXML and read back, the key's index does not come back named the way the primary key constraint refers to it. So another provider cannot create the table with its index and key consistent. A round-trip should produce a table that the other provider creates, with its index and key matching.

Today SXMLReader, after reading a table's children, sets its indexes from the child objects. The PKConstraint's index ID is a NameBasedID of type INDEX whose parent is the table's ID. The index objects themselves probably carry IDs that are not scoped under the table. That means the index ID the constraint holds does not match the ID of any index the table carries. When another provider creates the table, it probably cannot tie the key to its index, or it creates the index under the wrong parent. The cheapest fix is in the reader, right after setIndexes. I call ensureKidsIDsParentID on the table so each index's ID takes the table as its parent, the same form the constraint already uses. I prefer that to rewriting the constraint's index ID to the looser form, because the constraint's table-scoped form is what a created table expects.

The test writes a DEPT table in the HR schema and parses the SXML with a second DummyDBObjectProvider, which already has the HR schema. It creates the table there and fetches it back. It pins two things. First, DEPT_PK's getIndexID equals the INDEX named DEPT_PK under TABLE HR.DEPT. Second, that same ID equals the ID of the table's first index.